The payment presenter keeps each request's last response in fields that belong to the presenter itself. Two pairs of requests share a field: getYuePay and getPayOk share one, and getReward and getWxPay share another. When two payment requests overlap, or when one stream completes without emitting, a listener can receive another request's response or a stale earlier one. Each payment request should report only its own response. If nothing arrived, it should report null. The same problem and fix apply to the other presenters built on this pattern.

Right now PayPresenter declares three nullable fields at class level: mPayList, mPayStr and mPayData. Each request subscribes an anonymous Observer. Its onNext stores the incoming response into one of these fields, and its onCompleted passes whatever the field holds to listener.onRequestSuccess. getYuePay and getPayOk both write mPayList. getReward and getWxPay both write mPayData. getAliPay is the only one using mPayStr. The class comment already admits this sharing, and the comment in getReward says that if no item arrives, the value handed over is null or an earlier response.

The cause is that per-request state lives on a long-lived object. The presenter outlives any single request, so the field survives between calls. Results are delivered on the main thread, so this is not a data race. It is a lifetime problem. Suppose getReward and getWxPay are both in flight. Whichever onNext lands last overwrites the field. A later onCompleted then reports that value even if it came from the other call. If a stream completes empty, its listener gets the previous call's response as though it were its own. Even the unshared mPayStr leaks a stale value across repeated getAliPay calls.

The fix is to move each holder into the anonymous Observer, as a private var initialised to null. Every subscription then gets fresh storage. Nothing another request does can touch it, and an empty stream yields null. The code itself suggests other ways to go. One is to give each method its own presenter-level field, but that still leaks across repeated calls to the same method. Another is to call the listener straight from onNext, but that changes when and how often listeners fire. Keeping the store-then-report-on-complete flow keeps listener timing exactly as it is. The only thing that changes is which value gets reported.

Edge cases: if a stream emits more than once, the last item still wins within that single subscription, as before. An empty stream now reports null instead of stale data. Callers that assumed a non-null value could only ever have got one by accident, but they probably deserve a look. The onError path is unaffected. Apart from the field moves, the class's doc comments need rewording. The note on getAliPay should stop claiming it is the only request that stores into mPayStr. The notes on getWxPay and getPayOk should stop saying they share a field with getReward and getYuePay. The getReward comment should say that an empty stream yields null.

The same pattern appears in ForumPresenter, AskPresenter and TeacherPresenter. They share fields across requests in the same way, so each needs the same treatment and matching comment updates. Other presenters may follow this pattern too and should be checked.

A test should stub the implementation so that two requests that used to share a field are in flight together, such as getReward and getWxPay with different PayData responses. It should check that each listener receives its own response. A second test should complete a request without emitting, after an earlier call succeeded, and check that onRequestSuccess receives null. A third should confirm that a single normal emission is still delivered once, on completion.